Several screens decide whether a load succeeded by comparing the message code against a hard-coded 200. The success code is repeated inline across activities and fragments. The success check should refer to the HTTP client's own success status so the screens and the client cannot drift apart.

In BaseLoadViewActivity, dismiss always hides loadView. It shows contentView only when msg.what equals the literal 200, so any other code leaves both views hidden. The same literal appears in BaseLoadViewFragmentActivity, ItemListFragment, PagedItemFragment and HospitalperiheryActivity. WebClientActivity also sets 200 itself when a page finishes loading. Because the value that means "request succeeded" really belongs to the HTTP adapter, I want every one of these sites to read AppHttpRequest.SUCCESS from com.pelvofen.httpclient.adapter. That means adding the import here and changing the comparison.

The branch logic stays the same. This only works if AppHttpRequest.SUCCESS is 200; that still needs a check, or behaviour changes everywhere at once. WebClientActivity has to use the same constant, or its manual success message would stop matching. The comment above the check still mentions 200 and may be worth rewording. A test should pin down that a message with what equal to AppHttpRequest.SUCCESS reveals contentView, and that any other value leaves both views gone.